When a teacher sends a reply in the chat screen, the reply appears in the list straight away, but its date is built in a roundabout way and may not come out right. It should show the current time in the server's own format, MM/dd/yyyy hh:mm a, so the new reply reads and sorts like the comments that come back from the server.

In the send handler of DisplayChatActivity I build a PostPersonalComment called sent and add it to commentList. Its added date comes from SystemDate.getDateAndTimeNew(), which produces a string. SystemDate.convertDate then parses that string as "yyyy-MM-dd hh:mm a" and reformats it as "MM/dd/yyyy hh:mm a". This round-trip only works if the helper's output exactly matches the parse pattern. I still need to look at what getDateAndTimeNew returns and what convertDate does when parsing fails, but a mismatch probably leaves the reply with an empty or wrong date. It is also needless work: all I want is "now" in one fixed format.

So I'll format new Date() directly with a SimpleDateFormat("MM/dd/yyyy hh:mm a"). Nothing then goes through a string-to-date parse, and this file no longer needs the SystemDate import. The result uses the device's default time zone and locale, which affects the AM/PM marker. I'll keep the pattern identical to the server's form. A test should check that the comment added after sending has a date that matches that pattern and falls within the current minute.